Drawing calls across the rendering code pass bare integers for image transforms and text anchors, e.g. the figure animation mirrors with a literal 2. Readers must remember what each number means, and one comment gives the wrong mapping. Make these calls self-describing, with no visual change.

In L9Animation the figure strip is cut into cells of width h / 2, and the frame for `action % cells` is drawn with `g.drawRegion`. The transform argument is `flip ? 2 : 0`. In MIDP, 2 is `Sprite.TRANS_MIRROR` and 0 is `TRANS_NONE`, so the behaviour is already correct. It just reads as magic. The same habit shows up in Menu, GameManager and mImage. There, anchors 17 and 20 stand for TOP|HCENTER and TOP|LEFT, and the mImage javadoc calls 1 "flip" and 3 "rotate 180". That is misleading, because 1 is `TRANS_MIRROR_ROT180`, a vertical flip.

I plan to import `javax.microedition.lcdui.game.Sprite` and use its named constants, rather than define local ones, since the platform already names these values. I will keep the anchor as `Graphics.BOTTOM | Graphics.HCENTER`. Every replacement has to map to the same integer as the literal it replaces, so the rendering stays identical. A test or visual check should confirm that flipped figures still mirror horizontally and unflipped ones do not.